PlayerFragment uses bare numbers where the Android framework has named constants. It compares the touch action against 0, sets surface visibility to 4 and 0, checks visibility against 0, and builds the surface's layout params from -1, -1 and 17. A reader has to know the framework's values to follow any of this, and the comments are doing the work of explaining it. I want these literals replaced by the platform's named constants so the code documents itself. Behaviour must stay exactly the same: the same touch handling, the same visibility toggling, and the same full-size, centred surface.

The fragment works today, but it speaks in magic numbers. In the touch listener, `motionEvent.getAction() == 0` means the down action. In `onHiddenChanged`, `setVisibility(4)` and `setVisibility(0)` toggle the surface between invisible and visible. In the handler, `getVisibility() == 0` decides whether the surface holder gets attached via `player.setDisplay`. When the surface is added to `videoSurfaceContainer`, it gets `FrameLayout.LayoutParams(-1, -1, 17)`, and nearby comments have to spell out that this means filling the container and centring.

The fix is to use the framework's own names. The touch check becomes `MotionEvent.ACTION_DOWN`. The visibility calls and the visibility comparison become `View.VISIBLE` and `View.INVISIBLE`. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` twice plus `Gravity.CENTER`. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The only other edit needed is an import for `android.view.Gravity`. `MotionEvent` is already imported, and `View`, `ViewGroup` and `FrameLayout` are probably already imported because the file uses them, but that is worth a quick check so it compiles.

I considered also switching the touch check to `getActionMasked()`. That would not change which events match, since pointer-down events match neither check, but I am not doing it. This stays a pure rename. The `handlerState |= 0x2` bit is a private flag with no framework equivalent, so it stays as it is. The existing comments still describe the behaviour correctly, so I am leaving them, though the "0 is the down action" wording now reads as redundant. There is no new behaviour to test. A smoke check is enough: tapping the video toggles the controller, hiding the fragment makes the surface invisible, and the surface still fills the container and is centred.